The car details screen keeps a fragment-level field holding the image pager's page-change listener. That field outlives the view, which is an extra piece of state to manage and a likely way to keep an old view hierarchy alive. Each time the header images are set up, the pager should still have exactly one page listener driving the arrows and log output, without the fragment holding onto it.

Today the header-image setup in CarDetailsFragment removes whatever is stored in imagesPageChangeListener from imagesPager, builds an anonymous ViewPager.OnPageChangeListener, saves it back into that field, and registers it. The listener probably captures the binding to toggle the arrows, so the field can keep a stale view hierarchy reachable after the view is destroyed while the fragment sits on the back stack. When the view is recreated, the stored listener belongs to a different pager, so removing it from the new one does nothing useful anyway. The field exists only for de-duplication, and the pager can do that itself.

I'll drop the field. Before adding the listener inline I'll call clearOnPageChangeListeners on imagesPager, so repeated setup calls still leave exactly one listener. The listener body stays as it is. The cost is that clearing removes every page listener on that pager, not just ours. I still need to check that nothing else attaches one to imagesPager, such as an indicator, and that it is not wired up before this point. A useful test runs the setup twice on the same view and checks that a page change triggers the arrow logic only once.